The posters screen no longer builds against the reworked base fragment. Its setup hook, its injection call, its view-model factory field, its resources class and its Resource import all use old names. It also handles a failed posters call backwards: the full error state replaces posters that are already on screen, while an empty grid shows nothing and looks blank. The screen should build and set itself up through the base fragment again. On a failed load, it should show the error state only when no posters are listed, and keep listed posters visible.

PostersFragment overrides a setupViews(view) hook, injects through component(), and builds its activity-scoped PostersViewModel with a field called factory. BaseFragment now exposes activityComponent() and an injected viewModelFactory. From its own onViewCreated(view, savedInstanceState) it calls an open onViewCreated(view). So I move initViewModel, observeViewModel and the grid setup into an override of onViewCreated(view), and switch to the base class's names. The fragment still overrides the two-argument onViewCreated. It calls super first, and super runs the one-argument hook, so viewModel.loadFilterTags() only runs once the view model and observers exist. I update the comment there to name the new hook. I also take R from co.lynde.xzgat, as the other fragments and the posters adapter do, and import Resource from common.

The error branch tests !adapter.itemCount.isEqual(0), so showState(true, SOURCE_POSTERS_API) fires only when posters are already listed. That is the inverse of what is wanted. A failed refresh or next page would hide good content behind an error state, while a first load that fails would leave an empty grid with no explanation. I drop the negation so the state appears only when the adapter is empty. The comment needs rewriting too, because it currently describes the wrong behaviour as intended. hideLoading still runs first, and the API error message is still pulled from the ApiError afterwards. Only the state toggle changes.

A test should pin down both sides. An ERROR result with an empty adapter should show the error state. An ERROR result after posters have been added through updateData should leave the grid visible and not call showState. A further check should confirm that the filter tags load only after the view model has been initialised through the new hook.